The bill pay payment creation screen is out of step with the code around it. It still reads the delivery-date switch from the account settings under the old field name, and it still overrides the form base class's row-building hook under its old name. The other bill pay screens are also being moved to the single settings flag. The confirm payment screen currently reads a differently named flag than the create screens do. The creation screen should build its form and decide its date labels and date fields from that same shared flag, so every screen agrees on whether delivery dates are on.

This activity extends FormActivity and builds its UI in an overridden buildRows. It checks the delivery-date switch in six places, always as ((AccountData) App.sharedInstance.appConfig.locations.value).settings.deliveryDateEnabled. Two checks swap the date entry label and the delivery date label. One decides whether the delivery date widget is enabled. One decides whether the picked date goes into payment.dueDate or, per the comment, createdDate. One guards the non-edit delivery lookup. The last, in setInitialLoad, reads the date back from the matching field. The confirm payment screen reads the switch as settings.deliverBy. The create and confirm rule screens use deliveryDateEnabled. So the same decision currently goes through two field names.

The settings model is moving to one flag, enabled, and the form base class's hook is becoming buildForm. That means this file no longer compiles as written. I only want to follow those names here, not change behaviour. Every condition keeps its polarity: the negated checks stay negated and the positive ones stay positive. A single mismatch would split the write path from the read path, for example saving the picked date into dueDate but loading it back from createdDate. I'll also keep the @Override on buildForm. If the base class signature differs, the compiler will tell me rather than letting the method silently become an orphan that never runs.

I thought about caching the flag in a local helper, since the long cast expression repeats six times. I'm leaving that out to keep the edit a pure rename that matches the sibling screens, which spell out the same expression. The unchecked cast to AccountData stays as it is, so a config value of another type would still throw ClassCastException here, as before. Other parts of the project are changing alongside this: the rule screens, the confirm screens, call dispatching and some account field names. Any remaining references to deliveryDateEnabled, deliverBy or buildRows elsewhere still need a look.

A test should pin down that, with the flag on, the picked date is stored in dueDate and restored from dueDate in edit mode. With it off, it should go to and come back from the other field. It should also check that the send and delivery label texts swap with the flag exactly as before. The test should also confirm that buildForm is actually invoked by the base class, so the form still renders.